The Query2, Monoid and Delta abstractions are becoming generic over their types. PairQuery2 still uses the old raw forms, so it no longer compiles against them. It needs to be brought in line so the queries package builds and type information flows through pair-based queries.

PairQuery2 currently declares its monoid, delta and two sub-queries with the bare names Monoid, Delta and Query2, and it implements Query2 without arguments. Now that those types take type parameters, the class has to state them. Its state is a Pair whose halves belong to firstQuery and secondQuery, and it maps zipped results through an untyped mapper of (Any?) -> Any?. So the honest choice is Any? wherever the value type is fixed and a star projection where the class never relies on the type. That means Monoid<Any?>, Delta<*, Any?>, and sub-queries of Query2<Any?, *>, with the class itself implementing Query2<Any?, Any?>.

I could make PairQuery2 fully generic over both halves. That would mean typing the mapper and the Pair destructuring, and the evaluate logic built around an untyped state would have to change. I'd rather keep this change mechanical. The evaluate body and its use of queryState: Any? still need a check for casts that are now redundant or that now fail. Callers that build PairQuery2 probably need a look to confirm their query types fit these projections. A compile check is the main test, plus an existing pair-query evaluation test to confirm the zipped results are unchanged.